SearchTextWatcher does not build against the field editor's view model. It imports FieldEditorViewModel from a package that no longer holds it, and it builds the search parameters with an unclear type. The field editor's search-as-you-type needs to compile and work again.

Right now SearchTextWatcher imports FieldEditorViewModel from a bare viewmodel package. The view model now lives in app.zalvivex.android.viewmodel. Its searchParams field is declared as a Kotlin Pair of the item list and the query string, exposed with @JvmField. The watcher still assigns searchParams a new V0.g(this.$items, text). That type is unclear and does not match the field's declared type. So I need to point the import at the real package and build a kotlin.Pair from the same two values, keeping the order: items first, then text.

Nothing else in the watcher's logic changes. It still clears suppressSearch, calls search(), and casts results to ArrayList. It also still needs the comment noting that a non-ArrayList result makes the cast throw. A test should type non-empty text and check two things: searchParams holds the items and that text, and the callback still gets the text when results are null.